The banked pet arena result model doesn't build against the public kotlinx.serialization API, and its serializer gets several things wrong. The two integer counters, fights and wins, are read as strings. Integer fields are written with their arguments in the wrong order. The "should I write the default?" check never says which element it is asking about. The class also leans on helpers with unclear names, so nobody can tell what hashCode or toString actually do. It should compile, round-trip through the serializer with defaults omitted, and read plainly, like the other arena models being fixed alongside it.

Right now the PetArenaBanked serializer calls things that don't line up with CompositeDecoder and CompositeEncoder. In deserialize, fights and wins go through decodeStringElement even though both fields are ints. In serialize, encodeIntElement gets the index first, then the value, then the descriptor, while every other encode call in the same method takes the descriptor first. shouldEncodeElementDefault is called with only the descriptor, so it can't answer per element. Structure setup goes through a method named b on both the decoder and the encoder, and the map comparisons use Intrinsics.a. None of that matches the API the rest of the method uses, so I'm fixing the calls rather than working around them.

The plan for the serializer is to use beginStructure on both sides and decodeIntElement for indexes 0 and 1. encodeIntElement will take descriptor, index, value, and every shouldEncodeElementDefault call will carry its own index, 0 through 12. The comparison order inside each condition stays the same: a field is written either because the format asks for defaults or because its value differs from the default. The map and list serializers in the cached serializers array lose their trailing int argument, and I'm doing the same in the sibling arena classes so they stay consistent.

The default values are the part that needs care. The constructor that takes the seen bitmask fills in missing maps with EmptyMap.d, and serialize skips a map that compares equal to EmptyMap.d. Both sides need to agree, so I'm replacing both with MapsKt.emptyMap() and comparing with Intrinsics.areEqual. Map equality is structural, so any empty map a caller passes is still treated as the default and left out. On decode the field comes back equal to what went in. badges keeps its comparison against EmptyList.INSTANCE, and lastKey keeps its comparison against the empty string.

For hashCode and toString, I could just inline the arithmetic. I'd rather keep the folding helpers so this class hashes the same way as the sibling classes, and move them to named helpers in app.database.support.Strings and app.compose.Outlines: hashInt, hashBoolean, hashLong, and a map or collection fold. The field order stays the same: fights, wins, wiped, lootHalved, items, coins, badges, ultimateWon, then petFound contributing 0 when null, then the three maps, with lastKey added last. I still need to check that each helper really does the multiply-by-31 step that the comment describes. Then, separately, that badges now going through the same helper as the maps doesn't change how a list hashes. The unclear annotation on $serializer becomes kotlin.Deprecated with level HIDDEN, which keeps the generated class out of callers' reach.

The short imports such as e1.a_2 and t.i_2 go away. I still have to confirm that nothing else in the file uses them. I also need to check whether the TransitionData import is still used once the hash calls move over.

Tests should cover a few things. First, a round trip with everything at its defaults: it should encode to an empty object and decode to an equal value. Second, fights and wins should show up as JSON numbers, and a payload with numeric counters should decode into the right fields. Third, a format with encodeDefaults turned on should write all thirteen elements. Fourth, a null petFound should be left out by default and come back null. Fifth, two equal instances, one holding MapsKt.emptyMap() and one holding a fresh empty LinkedHashMap, should have equal hashCode values and be treated the same when serialized.